Across the fragments, view lookups still cast the result of findViewById to ListView, CheckBox, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and raise lint "redundant cast" warnings. The lookups should be written without casts while keeping the behaviour of every screen exactly the same.

In FragmentAllContacts, onCreateView casts the inflated root's lookup to ListView, and the contact-chooser dialog code casts its lookups to ListView and CheckBox. Since findViewById now returns a type inferred from the assignment target, each cast only restates the declared type of the local variable. Dropping it changes nothing at runtime, because the inferred generic cast is the same cast. The existing null checks on list and mobileOnly stay as they are. The dialog's findViewById is probably also generic. That is worth confirming, since the call goes through the dialog object rather than a View, and if it isn't generic the cast removal won't compile. The same holds for IroniconsDialog in the speed-dial fragment.

I'm doing this as a sweep over every fragment rather than one file. The same pattern appears in the speed-dial, blocked, splash, choose-contacts and threads fragments, and the warnings all go away only when all of them are cleaned. Casts that still matter stay, for example the ViewGroup cast on an inflate() result, because inflate isn't generic. Chained assignments like mRootView = mGridView = … still infer GridView from the innermost target. Compilation is the real test, plus a quick manual check that these screens still open normally.